PathEntry holds each stroke's width in a field named index, and the accessors getIndex and setIndex suggest a list position. People reading the mask drawing code get misled by this. The stored value should be clearly named as the stroke width, with behavior unchanged.

Today PathEntry keeps a label, a Path and an int named index, and index stays zero until setIndex is called. In MaskImageView the value passed to setIndex is paintSize when a stroke begins. When drawing, getIndex is passed to mPaint.setStrokeWidth, so each stroke keeps the width it was started with. The field is never used as a position, so the name is simply wrong. I could add a comment to explain it, but renaming the field and its accessors to strokeWidth fixes the misleading name at its source. I will also update the class doc so it refers to strokeWidth and setStrokeWidth.

The field is public, so I need to check for any direct reads of index outside MaskImageView. The two call sites in MaskImageView change to getStrokeWidth and setStrokeWidth. The behavior must stay the same: a stroke still starts at zero width until a width is set. A test should confirm that a stroke drawn before a later setPaintSize call keeps its original width.